The chart code and its tests refer to the MPAndroidChart library through short, cryptic names such as c.d.a.a.e.b_2 and fields like d.i_2 instead of its public API names. This makes the chart setup and its tests hard to read and maintain. They should use the library's normal classes and fields, with behaviour unchanged.

Today BunchListActivityTest casts the first data set of each chart to b_2 and reaches it through chart.d.i_2. It then checks the stack values of the first entry. HorizontalChartInitializer builds the chart from c_2 entries, a b_2 set, an a_2 bar data object and c.d.a.a.l.a_2.a for colour parsing. The names are unclear, and any reader has to guess that they stand for the bar entry, bar data set, bar data and an RGB helper. I am switching everything to the real MPAndroidChart names: BarEntry, BarDataSet, BarData, ChartData, IDataSet.setValueFormatter and ColorTemplate.rgb. The aim is plain readability, not new behaviour.

In this test I import BarDataSet and read the data set through row[0].charts.get(i).mData.mDataSets.get(0). The test expects chart fields such as mData and mDataSets, and the entries and stack fields, to be reachable from it. That probably needs a check against how the library is packaged here. The expected strings, such as "Aiko[25.0, 25.0, 50.0]", and the bitmap width of 100 stay as they are. They pin down that the stacked percentages and their queen, king, jack order are still the same after the rename.